When a calf's father is chosen automatically at birth, the last insemination is accepted if it happened fewer than 306 days before the birth. It should also be at least 210 days earlier, and never after the birth. The chosen bull should also be recorded among the candidate bulls, to match the insemination-to-calf window used elsewhere.

Right now the code takes the days from ultimaInseminacao's date to dataNascimentoCria and accepts the bull whenever that count is below 306. There is no lower bound. An insemination only a few days before the birth is accepted, and so is one after the birth, since that gives a negative count. Neither could have produced the calf. The window in obterAplicacaoInseminacaoQueGerouCria is 210 to 305 days, so I match it by requiring at least 210 and below 306. I would rather do that than rework the logic to call that method. Keeping the same inclusive bounds keeps the two paths consistent.

Once a bull is selected, I also add a WrapperTouro for it to touros when that list exists. That way the selected bull is among the candidates, and the later fallback, which runs only when touroSelecionado is null, stays untouched. Tests should check 209, 210, 305 and 306 days, plus a negative count. They should also check that touros gains the selected bull, and that nothing breaks when touros is null.